The interface for a comment's assignee is called `Assignment2`. The name says nothing about what it holds, so the discussion API and its callers are hard to read. Give it a name that says it is the assignment on a comment. Everything that creates, passes or reads assignments should keep working unchanged.

Today `DocosDiscussionActions` implements `DiscussionService`, and its `createDiscussion` and `createReply` take an `Assignment2`. `createDiscussion` wraps the assignment in a `CreateDiscussionAction` and submits it through a `ModelUpdateTask`. `createReply` hands it to `DiscussionManager.createReply`. The interface itself only exposes `getAssignee()` returning a `Person3`. I am renaming it to `CommentAssignment`. A plain rename keeps the behaviour identical and avoids a wrapper type or a second interface kept alongside the old one.

Because this class overrides `DiscussionService`, its signatures must change together with the interface, with `DiscussionManager` (including `performAction`) and with `ReplyEditAction`. Readers of the type must change too: `Comment2.getAssignment`, `Discussion2.getEffectiveAssignment`, `AssigneeConverter.parseAssignee`, `DiscussionAccessChecker.matchesCurrentDiscussion`, `CommentCardBinder`, and the casts in `SaveCommentRunnable`. `CreateDiscussionAction` and `AssignmentImpl` probably reference the type as well, so both still need checking. Tests only need to compile against the new name and show that creating a discussion or reply with an assignment still passes it through unchanged.